The characteristic-update action creators in the Bluetooth connection layer, the tags-monitoring one included, are still written against the old dependencies. They use the old connection action type, the old logging scope and logger, the old device log tag, and a home-grown scheduler. They also pass the old parameter names to the shared characteristic-update base class. After the move to the new connection actions, the new logging, the new device log tags and RxJava 3 schedulers, these creators no longer line up with the base class or the vehicle models. The tags-monitoring creator should build and behave as before against the new APIs.

Today TagsMonitoringActionCreator extends CharacteristicUpdateActionCreator with named arguments such as emptyUpdate, storedUpdateType, alwaysNotify, map, characteristicUuid, staleChecking and loggingScope. It imports TagsStatusChanged from ConnectionStateMachineAction, logs under DeviceLogTag.Bluetooth and takes a scheduling.Scheduler. The base class, the action hierarchy and the TagsStatus model have been moved to the new shape, so none of those names resolve any more. The same new names appear in the GPS, vehicle-status and driving-information creators, and I mirror their pattern exactly. That means fallbackAction, actionClass, readValueAfterIndicationSetup, mapper, characteristicUUID, onlyAuthorized, logScope, RxJava 3's Scheduler, TagsStatusChanged from ConnectionAction, and LogTag.BLUETOOTH.

The tricky part is mapping the old booleans to the new ones without flipping meaning. In the sibling creators, alwaysNotify = true becomes readValueAfterIndicationSetup = true and staleChecking = true becomes onlyAuthorized = true. I apply the same mapping here so the cards characteristic keeps its current behaviour. I use import aliases (LogScope2 as LogScope, Logger2 as Logger) rather than renaming every use site. That keeps the body of map untouched. Logger keeps being imported, probably because updateDescription or map uses it further down. The mapper itself stays as it is. Only the TagsStatus constructor arguments change: addedTagIndices goes to cardsIn and removedTagIndices goes to cardsOut, matching the renamed model fields. The local set names can stay as they are.

Other creators and the base class change together with this one. I still need to check that the remaining callers of TagsStatus read cardsIn and cardsOut rather than the old properties, and that the cardsCharacteristicUuid!! assertion still makes sense with the new type. A test should feed map some known cards-characteristic bytes and assert the resulting keyFobStatus, cardsIn and cardsOut. It should also check that an empty payload yields TagsStatusChanged(null) through the fallback action.